Colour values across the UI code are written as raw hex literals such as 0xffffffff, for example the bottom divider background in the forwarded-news chat row. That is hard to read at a glance. Use the platform's named colours instead so the intent is obvious, and keep the rendered colours exactly as they are.

In RowForwardNews.configOtherView, dividerBottom gets its background from the literal 0xffffffff. That is opaque white, but a reader has to decode the ARGB digits to know it. The same kind of literal appears in several other views and fragments: white backgrounds, black text, 0xff888888 for read items, 0xFF444444 for highlights, and a red title bar. Android's Color class already defines constants for these values. Color.WHITE is 0xFFFFFFFF, so using it here changes nothing on screen. I'll import android.graphics.Color in this file, since it isn't imported yet, and make the one swap.

The only thing to watch is that each constant matches its literal exactly. WHITE, BLACK, RED, DKGRAY (0xFF444444) and GRAY (0xFF888888) all match, alpha included. A colour resource would be the alternative, but it means adding resource entries for no benefit when the platform constants already exist. There's no behaviour to test. A visual check that the divider is still white is enough.